The multi-select mode in the list screens does not hang together. SelectionFragment keeps its action mode as a project-local ActionSession type, while the code that starts it, closes it and updates its subtitle expects the AppCompat support action mode. Selection should run on the standard support action mode: long-press starts it, the selected/total count shows as its subtitle, and ending it clears the checked rows.

Today SelectionFragment declares actionMode as mode.ActionSession, and updateSubtitle takes that type, calling setSubtitle on it. The holder code now starts the mode with AppCompatActivity.startSupportActionMode, which returns androidx.appcompat.view.ActionMode. Assigning that result to an ActionSession field will not compile. ParentTagFragment also calls finish on the field. So the field, the updateSubtitle parameter and the local variables in the selection-count handler all need to become ActionMode. I keep the subtitle rules exactly as they are: "selected/total" when both are positive, just the selected count when total is 0, an empty string when nothing is selected, and nothing at all for a null session.

A new SelectionCallback implements ActionMode.Callback and inflates the fragment's menu, so the getter returning 2131558403 needs a name that describes it. I'm renaming getLayoutId to getSelectionMenuRes. Subclasses that override getLayoutId probably need the same rename, and that still needs a look. PicListDirsFragment still calls updateActionModeTitle, which has to change to updateSubtitle. A test should check the subtitle strings for 3/10, 3/0 and 0 selected. It should also check that a count of zero finishes the mode, and that destroying the mode nulls actionMode and clears checkedIds.